Several internal classes, including the text-format printer, use the project's own `Charsets` holder to encode and decode text as UTF-8. We want them to use the JDK's standard charset constants, with output unchanged, so one fewer custom helper is involved.

In `TextFormatPrinter`, a string field value is encoded to UTF-8 bytes with `Charsets.UTF_8`, wrapped in `Utf8Bytes`, and passed to `Preconditions2.escape`. Per the existing comment, non-ASCII text is therefore escaped byte by byte. The charset is the only thing that should change, so the escaped output stays identical as long as the old constant really was UTF-8. That seems almost certain from its name, but I'll confirm it. I could have left `Charsets` in place or made it an alias. Using the JDK constant directly is simpler and removes one dependency from each call site.

The same swap applies in `ActionReducerCodec` and `EmptyJsonHolder`. `EmptyJsonHolder` uses `Charsets.DEFAULT`, which I probably need to check is UTF-8. For that ASCII-only literal the bytes come out the same either way. After the swap I'll search for any remaining `Charsets` references before deciding whether the class can be deleted. A test should print a string field containing a multi-byte character and pin the exact escaped UTF-8 byte sequence.